Several tab-based screens, including the integral (points) order list, call their TabLayout through short, unclear method and type names such as d, w, v, q, c, d_2, g_2 and f. These do not read as the widget's documented API, which makes the tab setup hard to follow and likely to break against the tab library. The screens should use the TabLayout's readable, standard API. Tab count, labels, position-to-state mapping and reload-on-select behaviour must stay exactly as they are, so users see no difference.

Today the integral order screen calls orderLsitTab.d(orderLsitTab.w()) four times to create four tabs. It then labels positions 0 to 3 through v(i).q(...) as 全部, 待收货, 已完成 and 已取消. It registers a TabLayout.d_2 via c(...) with three callbacks taking TabLayout.g_2. Only the callback named c has a body: it reads tab.f() and maps 0 to "", 1 to "1", 2 to "4" and 3 to "-1" for orderState, then calls refresh(). Nothing about this behaviour is wrong. The problem is that the calls are opaque, so I will express the same steps through the named TabLayout API.

The mapping I use is d to addTab, w to newTab, v to getTabAt, q to setText, c to addOnTabSelectedListener, d_2 to OnTabSelectedListener, g_2 to Tab, and f to getPosition. The callback with the body is the selection handler, so it becomes onTabSelected. The two empty ones become onTabReselected (a) and onTabUnselected (b). I have to keep this assignment consistent wherever the same listener appears. In OrderListActivity, the firstSelect logic in a moves into onTabReselected, and its G call becomes setScrollPosition with the same arguments. UserCouponActivity and ApplyCouponActivity need the same rewrite, including the count-bearing labels ApplyCouponActivity sets on positions 0 and 1. Other screens that use these names probably exist and still need a look. I am leaving unrelated unclear calls such as integralOrderRefresh.E() alone here.

The edge case is ordering. getTabAt returns a tab only after addTab has created it, so the tabs must still be added before any labels are set, and the indices must stay 0 to 3. A test should check that four tabs carry those labels in that order. It should also check that selecting each position sets orderState to the mapped value and triggers exactly one refresh, and that reselecting or unselecting does nothing.